The video editor activity is full of noise that the IDE and lint flag as redundant. Every view lookup carries an explicit cast, numbers are boxed by hand before being passed as tags or format arguments, values are cast to long before calls that already take a long, a fixed number is parsed from a string, and an animation offset adds zero. One line in the save dialog reads the text field and discards the result. None of this changes behaviour, but it hides the real logic and keeps the warnings list long. I want the file cleaned of these redundancies with behaviour exactly as it is today.

Right now `initViews`, the save-story dialog, the effect thumbnail builders, the frame thumbnail builder and the back-ripple setup all write lookups in the form `(ImageButton) findViewById(...)`, `(EditText) dialog.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. The platform's `findViewById` on Activity, View and Dialog is generic and infers the target type from the assignment, so these casts do nothing. That only holds if the project compiles against an SDK level where those methods are generic. I believe it does, but I still need to check the build configuration before removing them. If the compile level were older, every one of these lines would stop compiling.

The time formatting path has the same kind of clutter. `formatTime` takes a `long`, and callers pass `(long) (secondsPerSlide * 1000 * slides.size())`, `(long) seekBar.getProgress()` and `(long) musicStart`. An int argument widens to long implicitly, so the casts can go. In the slide-total case the cast was applied after the int multiplication anyway, so dropping it cannot change any result, including an overflow. Inside `formatTime`, `String.format` is given a hand-built `Object[]` of `Long.valueOf(...)` values. Passing the two long expressions directly as varargs autoboxes them the same way and produces the same "%02d:%02d" output, so "02:05" for 125000 ms stays "02:05". The frame file names use the same pattern with `Integer.valueOf(index)` inside `String.format(Locale.US, "%05d", ...)`, and I can pass `index` directly there too.

A few other spots carry no meaning. `llThumb.setTag(Integer.valueOf(0))` and `setTag(Integer.valueOf(effectTag))` can take the int directly. Autoboxing yields the same cached Integer, so whatever the click listener reads back from the tag is unchanged. `secondsPerSlide = Integer.parseInt("2")` is just the literal 2. `fadeOut.setStartOffset(duration + 0)` is `duration`. In the save dialog's click handler, a bare `edStoryName.getText();` runs just before `movieName` is built from the same call. Its result is discarded and `getText()` has no side effect worth keeping, so I can delete that statement.

I prefer this mechanical cleanup over anything broader, such as reworking how the total duration is computed or moving the format string into a resource. The goal is fewer warnings with zero behavioural risk, and every edit here is a form the compiler treats the same way. I am deliberately leaving the untyped assignments from `findViewById` for `viewTime` and the other `View` fields as they are, since they never had casts. I am also not touching the surrounding seek-bar logic.

Edge cases are mostly about types. Removing a cast is only sound when the declared field type matches the real view class in the layout. The old casts would have thrown a ClassCastException at the same place, so the inferred generic keeps the same failure point. `formatTime` with a varargs call must still receive longs for `%02d`. That works with longs or ints, and the TimeUnit expressions return long in any case. No other file needs to change, apart from confirming the compile SDK level.

For verification, I want a unit test on `formatTime` that pins 12000 to "00:12", 125000 to "02:05" and 3725000 to "62:05", with minutes not wrapping at 60. The generated frame name for index 1 should still be "frame_00001.jpg", since the save dialog looks for exactly that file to show the thumbnail. A quick manual pass should confirm the activity inflates without cast errors, that effect taps still resolve the right tag, and that the total-time label reads the same after moving the timer seek bar.